When parsing an upload-video response fails partway, the adapter prints the stack trace and returns a half-filled, non-null UploadVideoResponse. Callers then cannot tell a broken response from a good one. Parse failures should reach the caller as an IOException, and partial objects should never be returned.

Right now readUploadVideoResponse creates a new UploadVideoResponse, calls result.read(in), catches any Exception, prints its stack trace and returns result anyway. The doc comment even says so. The cause is that catch-all. It hides malformed JSON and any runtime error inside read, and hands back an object whose fields may be only partly set. The method already declares IOException, so I can report failure through it without touching callers' signatures. An IOException from read is rethrown unchanged so it is not wrapped twice. Any other Exception is wrapped in a new IOException with the original as its cause. I keep the method's structure and update the comment to match.

Callers that relied on always getting a non-null result probably need a look, since they now get an exception instead. A test should feed truncated or malformed JSON and assert that an IOException is thrown. It should also make read fail with a runtime exception and assert that an IOException comes back with that exception as its cause. Valid input should still parse as before.